Wherever the bidding and API code builds an ApiRequest5 through its builder, the result is cast back to ApiRequest5, even though the builder probably already returns that type. The casts clutter the code, so the request-building call sites should read cleanly without them.

In BiddingRewardVideoAd, both the lost-price notification and the second request near the logging call build an ApiRequest5 by chaining createBuilder, setUrl, and the success and error listeners. Each result is then cast back to ApiRequest5. The same pattern appears in KsBidAd's win and loss requests and in AppApiClient, where the whole chain is wrapped in a cast before execute() is called. The casts suggest the builder's build() was once typed to a supertype. If build() now returns ApiRequest5 directly, the casts are only noise. I should confirm that return type before relying on it.

The fix is to drop the casts at every call site rather than add a helper or change the builder. In AppApiClient this also means removing the extra parentheses, so execute() chains straight off build(). Runtime behaviour stays the same because the cast was a no-op. The real test is that everything still compiles.